UpdateContext instances share one set of per-group "loaded" flags. Building a second context replaces the flags for every existing one, sized to the newest instance's group count. That gives two faults. One context can report a group as loaded while its own row is still null. A context with more groups than the latest one can index past the end of the array. Each context should keep its own loaded state, sized to its own group count, so that loading, lookup and release on one instance never affect another.

Right now `loadedFlags` is a static boolean array. The constructor reassigns it to `new boolean[count]` every time, and the comment there even says it replaces the array for all instances. The lookup path checks `loadedFlags[archiveId]` to short-circuit, sets it for an empty group, and sets it after both decode passes. The release path checks it and clears it. All of those reads and writes go through the static field. The row data is different: it is per instance and goes through `updateContext.entries`. So the flag and the row can disagree. Context A may decode group 5 and set the flag. Context B is then built with the same or a smaller count, which wipes or shrinks the array. A then sees group 5 as unloaded and decodes it again, or indexes past the end. Worse, B can see a flag set by A and return true with a null row.

The fix I want is to make `loadedFlags` an instance field and assign it through `this` in the constructor. Every access should go through `updateContext`, the same way `entries` is already reached in these methods. I would rather not keep it static and grow it to the largest count seen, or key it by instance. That still leaks state between contexts, and it breaks the pairing of flag and row that the comments depend on: flag set only after both passes, row and flag dropped together on release.

Other code that reads `UpdateContext.loadedFlags` statically still needs checking; those call sites would stop compiling and must move to an instance. A test should build two contexts with different group counts. It should load a group in the first and check that the second still reports that group unloaded. It should also check that releasing in one does not clear the other.